Two test classes each carry their own helper for capturing what a view draws onto a canvas. StatusPagesTest keeps a private class, and FaultRecordsTest has an inline function that records only text. The helper should live in one shared place, so both tests read drawn text and bars the same way.

StatusPagesTest has a private Drawing class. It subclasses Canvas over an ARGB_8888 bitmap sized to the view with a floor of 1, draws the view into itself, and records drawText strings and drawRect colour/height pairs. FaultRecordsTest has a local drawn function that builds a bitmap from view.width and view.height with no floor and keeps only texts. That means a view with zero size probably fails there when the bitmap is created. The fix is to move the fuller StatusPagesTest version out to top level, in the shared test helper file next to the Device object.

I am promoting the existing class rather than writing a second helper because it already covers both needs. The maxOf guard also settles the zero-size case. It becomes public, and this file gains the Bitmap, Canvas, Paint, RectF and View imports. Both tests drop their copies and now-unused graphics imports. FaultRecordsTest switches to Drawing(wvYear).texts and Drawing(picker).texts inside idleUntil. Its assertions should behave exactly as before.